The attachment test's gallery step no longer matches how picking a photo works. It pretends to be one particular phone model whose album hands back a plain file uri, expects a get-content request, and feeds back a file from the app's cache. The gallery choice should be tested the way it now behaves on a stock device: the system picker is asked to open a document, and it answers with a document uri for a picture in shared storage. The test should confirm that such a picture still becomes the second attached photo, so the ordinary picker path is covered.

Today the gallery part of the test sets the build model to "MI 5S" so the app takes a device-specific branch. It asserts that the gallery choice fires `Intent.ACTION_GET_CONTENT`, writes an 800 by 600 JPEG into the cache directory, and returns `Uri.fromFile` of it as the result. That covers an odd path on one kind of phone. It does not cover the normal route, where the gallery button probably launches the system document picker. I still need to confirm in the activity that the gallery button sends `ACTION_OPEN_DOCUMENT`. The new assertion depends on that, and I am only touching the test.

I want the test to act like the real picker. It should expect `Intent.ACTION_OPEN_DOCUMENT` and answer with a uri built by `DocumentsContract.buildDocumentUri` for the authority "com.android.externalstorage.documents" and the id "primary:Pictures/album.jpg". The bitmap therefore goes under `Environment.getExternalStorageDirectory()` at Pictures/album.jpg, and I have to create the parent directory first. I could keep handing back a file uri, but that would keep exercising the path I mean to move away from. The model override also becomes pointless, so `ShadowBuild` goes.

A document uri is only useful if something can resolve that authority. Robolectric's package manager knows no providers by default. So I register a `ProviderInfo` for the external storage documents provider, with package "com.android.externalstorage" and class "com.android.externalstorage.ExternalStorageProvider". I also attach an intent filter for `DocumentsContract.PROVIDER_INTERFACE`, so it passes as a documents provider. That is probably what `DocumentsContract.isDocumentUri` checks. If the app turns the "primary:" id into a path on external storage, the file I wrote is where it will look. If it opens the uri through the content resolver instead, I need to check that Robolectric can serve it. Otherwise the photo never shows up and `idleUntil` waits forever rather than failing cleanly. For the new calls I need imports for `ComponentName`, `IntentFilter`, `ProviderInfo` and `DocumentsContract`.

The test should pin two things down. The gallery request is an open-document intent, and a picture returned as a storage document uri ends up as the second photo in the attachments. The size checks that follow use this picture. They should still see it keep its 800 by 600 size, because the source stays 800 by 600 no matter how it is delivered.